The Robolectric tests for the main dashboard carry job-number prefixes in their names and comments, such as j11, j12, j27, j9, j10, j31, j32/J33, j34 and j7, plus "J3" and "J6" in the sign-in setup comment. Those numbers point to a job list that readers of the test suite do not have, so they add nothing, and in places they are confusing: j12 and j27 each appear on two tests, and one name joins two numbers. I want the test names and comments to describe behaviour only, consistently with the sibling test files, so that a failing test reads clearly on its own.

Today, MainActivityTest names most of its tests with an opaque prefix in front of an otherwise descriptive phrase. Examples are j11SyncsOnOpenAndOnPullToRefreshAndShowsErrors, j12HomeShowsRunningExamsAndProgramsByPriorityAndOpensThem, j9SignOutFromTheUserTabAndOnA403 and j32ReferralAndJ33ExamRewardBonusesAreClaimed. The signIn setup comment also explains the stored prefs as coming from "the config (J3) and the invite link (J6)". The descriptive part of each name already says what the test checks. The prefix only points into an external numbering that nobody reading a test report can follow.

The numbering is also used unevenly. j12 prefixes both the running-exams test and homeOpensBeforeAProgramOrderIsSaved, and j27 prefixes both user-tab tests. So the number does not even identify a test uniquely. The referral test hides a second number, "J33", in the middle of its name. Dropping the prefixes, and lowercasing the first remaining word so the names stay camelCase, gives names that read as sentences about behaviour. In the setup comment, the parenthetical labels can simply go, leaving "from the config and the invite link".

I also considered keeping the numbers in a KDoc line above each test instead of deleting them. That would still tie the suite to a list readers cannot reach. It would also break consistency with the other test classes, which are getting the same treatment. LoginActivityTest loses j1 through j7. PerformanceJobsTest, QuizJobsTest and StudyJobsTest drop their numbers and their "Jobs" class names, and their class comments become plain descriptions. Matching them is the point here, so I remove the numbers outright.

The main edge case is collisions. Removing a prefix must not leave two methods with the same name in the class. The pairs that shared j12 and j27 differ in their descriptive parts, for example userTabShowsTheGuestAndItsExams versus userTabShowsAGuestWithoutTags, so JUnit still sees distinct methods. I also have to keep the test bodies untouched: the prefs keys, the waitFor conditions and the server paths stay exactly as they are. Only identifiers and comment text change. Anything that selects tests by name still needs a look: CI filters, a Gradle test pattern, or docs that cite j11 and the like. A filter such as "*j12*" would quietly match nothing after the rename.

Beyond this file, I should search the rest of the test tree for leftover "J" numbers in comments or names, so the cleanup is complete rather than partial. Any reference to the old class names of the moved files also needs a check, for example a suite class or run configuration. The file moves imply the package or folder layout is changing too. If so, package declarations and imports in those files must line up, though that is outside this class.

No new test is needed, since behaviour does not change. What verifies the work is that the suite still compiles and runs the same number of tests, with the same assertions, under the new names. A quick comparison of test counts before and after pins this down. It confirms that no method was lost through a duplicate name and that no @Test annotation was dropped during editing.